The random-call listing test in FindRandomActivityTest seems to assume that women are already waiting in the random phone queue when zhangsan opens FindRandomActivity with the "women only" filter. It should not lean on whatever state the test server starts with. The test should set up the queue it checks, so its list and grid assertions test real behaviour and do not break when the seed data changes.

Right now theQueueIsListedWithTheStoredFilterAsListOrGrid logs in as zhangsan, sets isGenderRandom to 2 for women only, and builds FindRandomActivity. Nothing in the test puts anyone into the random phone queue first, so the listing probably relies on queue entries that the test server already holds. The CallRecordFragmentTest rework moves the same way. It now logs in as zhaoliu and posts its own call record through TestSupport.post, so seeded fixtures are being replaced by data each test makes for itself.

I'll have lisi and zhaoliu, the women the filter should return, join the queue through the same endpoint the app uses, RandomPhone.aspx?call=joinRandomPhoneQueue. I send userId and an md5Pwd built with MD5().getMD5ofStr on TestSupport.PASSWORD. I could log in as each of them, but that would swap the current session before zhangsan's login. Posting straight to the server with the hashed password keeps the setup apart from the app state. The joins must run before TestSupport.login("zhangsan") so the activity's first load sees them. The existing assertions should then pin that exactly these queued women appear in both list and grid modes. I still need to check that the server lets lisi and zhaoliu join without logging in.